The binary helper class compiles only against a set of small in-project placeholder types: a hex-digit table, a null-check helper, an object factory with its config and map, a symbol, a system-properties holder, an object pool and an integer parser. These do not match the libraries the app actually ships with. So the class cannot be handed to Gson as an object constructor, and code that needs it, such as a new Robolectric test of the OCR repository that base64-encodes bitmaps through it, cannot build or run. The class should work against the real Kotlin, kotlinx.coroutines and Gson APIs, with its behaviour unchanged.

Today `BinaryUtils` implements a local `ObjectFactory` whose `create()` returns a `SimpleMap`, and its constructor takes a `FactoryConfig`. It parses long system properties with `IntParser.toLongOrNull`, touches `SystemProps.initState` before reading a property, and builds hex strings from `HexDigits.CHARS`. It also holds a `Symbol` for `noDecision` and a static `ObjectPool` field. All of these come from short package names such as `factory`, `text`, `internal` and `pool`, and none of them is the library type the rest of the app works with. That mismatch is the whole problem. Nothing in the logic is wrong, but the class is tied to types that the real runtime and the tests do not provide.

The fix is to bind each dependency to its real counterpart and keep the method bodies as they are. The class becomes a Gson `ObjectConstructor`, so `create()` turns into `construct()` and still returns a fresh, empty map on each call, now a `LinkedTreeMap`. The constructor takes Gson's `ConstructorConstructor`, which is the argument Gson passes, and it still ignores it. `Symbol` comes from kotlinx.coroutines internals. Parsing goes through `StringsKt.toLongOrNull`, which keeps the same null-on-failure contract, so the `IllegalStateException` path for unrecognised values is unaffected. `Intrinsics` moves to `kotlin.jvm.internal`, and its call sites in the rest of the file still need a look to confirm their signatures match. I could write adapters that wrap the real libraries behind the old placeholder names, but that only keeps a parallel type hierarchy alive. Pointing at the real classes is simpler.

A few spots need care. The hex table becomes `codec.HexDigits.DIGITS`. The masking `(b >> 4) & 15` and the low-nibble index stay the same, so negative bytes still index within 0..15. The only requirement is that `DIGITS` has the same 16-character order as before, which I should check. In `readSystemProperty` the old read of `initState` is replaced by `SystemPropsKt.getAVAILABLE_PROCESSORS()` assigned to a local. Its value does not feed the property lookup, so the behaviour of the try/`System.getProperty` path stays as it is. The static `pool` field changes type to `logging.Logger2`. The name is unclear, so I need to check every reader and writer of `pool` across the project and confirm they agree with the new type.

Other parts of the project have to follow. Anything that called `create()` or passed a `FactoryConfig` must switch to the Gson names. The placeholder packages can probably be deleted once nothing else imports them, but I need to confirm that before removing them.

The new `OcrAipRepositoryTest` is the main check. It calls `BinaryUtils.bitmapToBase64` on Robolectric bitmaps and depends on that output decoding correctly on the gateway side. I would also pin down that `construct()` returns a distinct empty map on every call, that `toHexString` gives two characters for bytes like `0xAB` and negative values, and that an unparseable long property still throws with the same message.